The calendar helpers used to compute alarm and sleep-plan times live in the app's own utilities package. Other code outside the app module needs the same helpers. The app code should use one shared implementation, so the two do not drift apart in how they compute times.

AlarmPresenter uses CalendarUtils.getMoonTime(alarm_hour, alarm_minute) to estimate the next firing of a one-shot alarm. That is the case with no weekdays set. The result is then compared with the current time in seconds, and a time that is equal or earlier moves the alarm to tomorrow. The same helper class is used across the app. AlarmDao and AlarmListAdapter call getTimeByHourAndMinute, SetTargetActivity and LoginActivity call getMoonTime, and HomePresenter calls calculationTimes and getHourToday. The need is to point all of them at the shared datastore module's DataCalendarUtils, alongside beans such as LoginBean and SleepData that are moving there too. The old class should not be kept as a parallel copy.

This is an import swap plus a rename of the class at each call site. Method names and arguments stay the same. I should still check that DataCalendarUtils.getMoonTime returns the same seconds-based int the comparison expects. If the return type or time base differs, a test should pin the boundary: an alarm whose time equals the current time, or is already past, rolls to the next day.